In the download-complete handling of UpdateManager, the local variable holding the downloaded APK's hash is named as if it were an MD5 value, yet it holds a SHA-1 digest. The name should say what the value really is, so readers are not misled when checking the hash against the update info.

When MSG_STOP_NOTIFICATION arrives, the handler reads the APK via getApkFile(), computes its digest with getFileSha1(file), and compares the result against mInfo.getHash(). A match leads to installApk(). A mismatch logs "hash值不同" and sends MSG_SEND_PKG_ERROR. The variable holding the digest is called md5SdcardApk. That name is wrong twice over: the value is SHA-1, not MD5, and it says nothing about where the file lives beyond a guess about the SD card. Someone debugging a hash mismatch could easily think the code uses the wrong algorithm.

I'll rename it to apkSha1 everywhere it appears. That covers the declaration, the assignment inside the try, the null-and-equals check, and the debug println. Nothing else changes: the OutOfMemoryError and exception handling, the comparison logic, and the isInterceptDownload and isDownload updates stay as they are. The variable is local, so no other code depends on its name. Behaviour is identical, so no new test is needed. Any existing check that a matching hash installs and a differing or null hash sends MSG_SEND_PKG_ERROR should still pass unchanged.